A photo whose file name has no extension, such as a scan saved as "scan", should go through the image editor like any other picture: it should appear in the gallery, be pickable, show its filter list in the editor, take a filter, and end up in the exported image list. Picking should also behave cleanly at the end: once every picked photo is unpicked, the selected strip should disappear and Next should be disabled. These cases need to be covered by the picker and editor tests so they stay fixed.

The existing picking test unpicks photos and checks that the remaining numbering on each cell is right, but it stops there. It never unpicks the last ones, so nothing checks that the selected strip in the gallery (layoutSelected) goes to GONE and that btnNext turns off when the selection is empty. I want to extend that test. I will click cells 1, 3 and 4 again, then assert both states.

The bigger gap is a photo without an extension. I suspect that somewhere along the editing or export path a format or output name is taken from the file name's extension. A name with no dot probably fails there, either when listing filter previews or when writing the temporary output. I still need to look at where the editor and exporter read the name before deciding on the fix. Whatever handles the missing extension should fall back to a default rather than fail. It should not special-case the editor screen alone, because the export has to work too.

The new test should run the whole path, not just one step. It stores a small red image named "scan" under DCIM/Camera and opens the gallery. Once the grid has two children, it picks the second cell and presses Next. In the editor it waits for "No crop" and moves on to "Adjust". It opens the filter list with the "Tap a filter to apply it to this image" hint, applies "Black & white", and presses Done. Finally it checks that the temp.image.list.json extra names a temp_nocrop_0_ file. That pins down that such a photo is both filterable and exported.